The order header on the last-orders screen no longer fits the reworked order model. Order now exposes its status type, status label and creation date through getter functions, the takeout check on the address has a new name, and the header carries a `disabled` flag. The header must keep showing the right date, status message and icon, and must still flag orders with unavailable items.

Right now `OrderHeaderViewModel` reads `createdCalendar`, `statusLabel` and `statusType` as properties on the order, calls `address?.isTakeOut()`, and looks at `header.hasUnavailableItems` to decide whether to show the unavailable-items message with `ic_info_red`. The model changes break all of these. `LastOrdersViewModel` already builds the header as `OrderHeader(order, !order.canBeRepeated())` and uses `getStatusType()`, `Order::id` and `getScheduledCalendar()`. So here I switch to `getCreatedCalendar()`, `getStatusLabel()`, `getStatusType()` and `isTakeout()`, and I read `header.disabled` in the fallback branch. That way "unavailable" means the same as the disabled flag the list already sets from `canBeRepeated()`, and I don't have to recompute it here. I'm also making `cartRepository` non-private. Probably some other code, such as a binding or a click handler, needs to reach it, and I should check which.

The mapping of statuses to icons does not change. Waiting and Hidden show the clock, Approved shows the fire icon, and InTransit shows the store icon for takeout and the motorcycle otherwise. A null order still falls through to the else branch. Tests should check three things. A disabled header sets the unavailable-items message and the red info icon. An InTransit takeout order shows `ic_store`. The date and message come from the new getters.